The room blacklist page's user search box still calls the shared text-field composable through the old `InputFieldKt.InputField` entry point in `app.ui.background`. That component is being reorganised across the app, and this page needs to follow it. The search box must keep the same behaviour: auto-focus, styling, keyboard options and actions, and submitting a search.

Right now `RoomBlackListPageKt` imports `InputFieldKt` from `app.ui.background` and calls `InputField`. The call passes `searchedUserId`, a `SearchSubmitCallback`, `autoFocus`, the text size and colour values, `keyboardOptions` and `keyboardActions`, and trailing masks 12808192, 384, 0 and 3993348. The shared field is being regrouped under a differently named holder class in the same package. Other callers are being repointed as well: the password screen now calls through `TextFieldKt`, and some screens take `InputFieldKt` from other packages. So this page has to follow instead of keeping the old reference.

I retarget the import and call to `TextFieldKt.TextField` and keep every argument and mask exactly as it is. The page's behaviour should not change. Because the masks encode parameter positions, I still need to check that `TextField` takes the same parameter order as the old `InputField`. If it does not, defaults or keyboard actions could shift silently. Any other callers of the old entry point probably need the same update and deserve a look.

A test should confirm that the search field renders, auto-focuses when asked, and fires `SearchSubmitCallback` on the keyboard action.